The small town, americana town and station landscapes each hand-build the same walker projector in onAttaching, differing only in street depth and door ground line. The duplication risks the copies drifting apart. Street walkers should be set up in one shared way, with identical on-screen behaviour in each landscape.

Today SmallTownLandscape, TownLandscape and StationLandscape each create a p6.Projector in onAttaching. Each calls setup(0f, 100f * stageScale, depth, depth) and setGroundY(groundY * stageScale - 100f * stageScale), then assigns the projector to the view. Only the numbers change: 860/1150, 805/1150 and 790/1156. Walkers belong to the street, so I'm placing one companion helper on StreetLife that takes the LandscapeView, the depth and the ground line. A base method on Landscape would also work, but it would tie the generic landscape code to street-specific projection. The stage-scale arithmetic moves into the helper unchanged, so each caller now passes only its two numbers and keeps its comment explaining what they mean.

The three landscapes need to import street.StreetLife and call the helper. The ProviderRegistrarTest that opens "com.yowindow.town" should still find SmallTownLandscape. It now sets the town's localPath so that art and street actors load from its folder, and it disposes the landscape and idles the main looper at the end. A good check is that the projector assigned to the view keeps the same depth and ground Y as before.